The weather state code mislabels conditions: an overcast dry sky is not told apart from a partly cloudy one, because the cloudiness flag depends on precipitation instead of cloud cover. Separately, a season index equal to the scene count is kept and points past the last scene instead of falling back to the first. Both should be fixed so the right scene is chosen.

In updateState, stateCode gets five inputs. The third checks cloudCover against lowThreshold. The fourth checks precipitation against highThreshold, so a dry day always passes it whatever the cloud cover. That is why full overcast with no rain gets the same code as a half-covered sky. The fourth input is meant to be the second cloud-cover threshold, so I compare cloudCover with highThreshold there. The new test pins it down: cloudCover 1 with no rain should give stateValue 3 ("Cloudy"), and 0.5 should give 2 ("Partly cloudy").

Later, dayMode falls back to 0 only when season is greater than WallpaperConfig.sampleCount. Scenes are indexed from zero, so a season equal to sampleCount also has no scene, and the check has to be season >= sampleCount. The comment needs updating to say that. Any valid season below sampleCount keeps its value.